The soft keyboard listener reports keyboard events backwards. When the keyboard opens and the visible window area shrinks, listeners get onKeyboardHidden. When it closes and the area grows, they get onKeyboardShown. Any screen that adjusts its layout on these callbacks reacts the wrong way round. The callbacks should match what the keyboard actually does.

The layout listener compares the current visibleHeight with mLastVisibleHeight. If the height drops by more than 200, it calls onKeyboardHidden with the difference. If the height rises by more than 200, it calls onKeyboardShown. A keyboard opening takes space away from the visible frame, so a drop means shown and a rise means hidden. The existing comment even admits the mapping is the reverse of the names. The fix is to swap the two calls so that a shrink reports onKeyboardShown and growth reports onKeyboardHidden, and to correct the comment. The height passed along stays the positive difference in both branches.

I am not touching the threshold logic. mLastVisibleHeight still updates only when a change crosses 200, so slow drift can still pile up and eventually fire a callback. That concern stays separate from this fix. Callers that may have worked around the inverted callbacks still need a check, because after this change they would flip back to wrong behaviour. A test should simulate a height drop and a height rise of more than 200 and check which callback fires and with what height. It should also check that a change of 200 or less fires nothing.